Tapping the "tell us" feedback item on the timeline does nothing for most users. If the user is not allowed to speak and the server sends a message, a toast appears. In every other case the tap is swallowed and the feedback dialog never opens, so people who are allowed to send feedback cannot reach it. The feedback dialog should open whenever that restriction does not apply. The view holder also needs to keep building against the updated dialog-dismiss and click-tracking APIs that the rest of the app now uses.

In onClick, the success callback reads `CommonInfo` from the response. When `speakingNotAllowed()` is true and `info.message` is not empty, it shows the toast and returns. After that check the callback simply ends, so an allowed user gets no result from the tap. The dialog-building code already exists in `dialog()`. The fix is to call `dialog()` once the early-return check has passed, and to update the comment so it states both outcomes. A user who is restricted but gets an empty message will also reach the dialog. That is what the current condition implies, and I am keeping it as it is instead of adding a new rule.

Two compile-level changes go along with this. The dismiss hook on `BaseDialogFragment` is probably being renamed to `setDismissListener` with a `DismissListener` interface, since the watchword dialog controller moves to the same names. That callback still has to end the click lock set in onClick, otherwise the item stays locked after the dialog closes. The tracking call also changes: `Param.createClickParams` now seems to return a `JSONObject`, so I stop wrapping it in a `Param[]` and pass the object to `GalreNiaFactory.createClickLog`. I still need to check that `createClickLog` accepts that type. I also add the `org.json.JSONObject` import. The comment-switch binder's rename works on a platform `DialogInterface` listener, so it is not part of this rename.

A test should check three cases: an allowed user opens the dialog, a restricted user with a message sees only the toast and no dialog, and dismissing the dialog releases the click lock.